The snackbar helper in app.doorlock2 is hard to read and maintain. It calls Snackbar through short, unclear method names (X, Y, B, N). It logs failures through an equally unclear sc.a_2 chain, and it sizes the bar with a dimension helper that differs from what related code uses. Nobody can tell at a glance what each call does, and this code no longer matches the library calls and Timber logging the surrounding widgets are adopting. I want both helpers written against the standard, documented Snackbar and logging calls. Behaviour must stay the same: a long snackbar, at least 50dp tall, with centred text, where failures are logged and never thrown.

Both showSnackbar and showSnackbarText follow the same sequence. They build a long-duration Snackbar, the first from a string resource id and the second from a plain string. They cast its view to Snackbar.SnackbarLayout and give it a minimum height of 50dp, then show it. Finally they find R.id.snackbar_text and centre the text, using setTextAlignment on API 23 and up and setGravity(1) below that. All of this is wrapped in a try/catch that logs the exception under TAG. The logic is fine. The problem is that the calls go through opaque names: Snackbar.X and Snackbar.Y for construction, B() for the view, N() for display, and sc.a_2.g(TAG).c(e) for logging. Those names document nothing, and they tie this helper to a different surface than the rest of the UI code.

I'll map each opaque call to the public API it stands for. X and Y are the two overloads of Snackbar.make, one taking an int resource and one a String, so both become make. B() becomes getView(), N() becomes show(), and the logger chain becomes Timber.tag(TAG), which needs the timber.log.Timber import. In the other widgets, g(TAG) is being replaced by Timber.tag(TAG) too, so that part of the mapping is consistent. For the level, I'm treating c(e) as the error-level call with no message and writing e(e). Elsewhere d maps to e and n maps to w, so c → e is my reading rather than something those files confirm, and I'll double-check it.

The dpToPx call moves from DimensionUtil to ViewUtils. I still need to confirm that ViewUtils.dpToPx takes (Context, int) and returns the same pixel value, or the minimum height could shift silently. I'm deliberately not reordering anything. show() still runs before the text view is looked up, the Gravity 1 fallback and its comment stay, and the catch still swallows the exception. The aim is identical behaviour under clearer names, not a redesign.

A test should cover both entry points. Each should produce a shown Snackbar with LENGTH_LONG, a layout minimum height equal to 50dp converted for the device density, and centred text on both sides of the API 23 boundary. It should also check that a failure inside the block, such as a view that cannot host a snackbar, is logged through Timber with TAG and not propagated to the caller.